Rows in the attachment panel list show only a file name, so users can't tell attachments apart by size or date without opening them. Each row should also show the attachment's date and size, for example "2KB" for a 2048-byte document. The row's more-menu should keep working as before.

When the adapter inflates a new row, the view holder looks up only the main layout, the icon, the file name text, the more button, the more-menu view, and the save and delete buttons. It never finds the row's date or size text views, so nothing can be written to them later. I'll look up rv_panel_attachment_item_date_tv and rv_panel_attachment_item_size_tv alongside the file name. I'll also grab the item container and an overlay for the more-menu, so the row and its menu can be handled as separate views. The container is cast to TextView even though its id names a container. That needs checking against the layout, because a wrong cast will throw when the row is inflated.

The holder fields need declaring, the layout probably needs these ids, and the binding in getView has to fill the size from mFileSize, formatted in KB. The test should build an item named "notes.txt" with a size of 2048, call getView, and assert that the row shows the name and "2KB".